Flipping a notification type's switch in the notification settings should store that choice under the type's own preference. It should also give newly switched-on reminders their daily alarms and refresh the list. Today the settings code can only read a type's stored switch, not write it. So the toggles have nothing per type to persist to, and a user's choice isn't kept.

Right now isEnabledInPrefs in NotificationTypeUtils maps each NotificationType to its preference on AppPreferences, for example MilestoneAndMore to notificationsIsMilestonesAndMoreEnabled. It calls .get() directly on the result of the when. The mapping therefore only serves reads. A view model that wants to set a type's switch would need its own copy of the same long when over every type, and two copies would drift as types are added. I'll pull the when out into a function that returns the StoredValue<Boolean> itself. isEnabledInPrefs then becomes a get() on it, so the read path behaves exactly as before. The toggle handler in NotificationViewState can call set(isOn) on the same value, then AppRepository.updateScheduledWork, then refreshNotificationStates.

The when stays exhaustive, so a new type still fails to compile until it's mapped. A test should confirm that toggling writes the matching preference and reads back through isEnabledInPrefs. It should also cover the community types reached through the enable link in the settings activity.